Several view models and the configuration loader use placeholder local names with numeric suffixes, such as targetScale2, message1, value1, viewModel1 and propertiesMap2. These names hide what each value holds. Rename them to say what they mean, so the code is easier to read and review, with no change in behaviour.

In MapViewModel's zoom-to-result code, the scale computed from the expanded extent is held in targetScale2. No targetScale exists beside it in the same block, so the "2" suggests a second value that isn't there. I'll call it targetScale and keep the calculateScale, adjustedScale and setViewpointAsync calls exactly as they are. The same cleanup fits the other spots. In the attachment failure branches of AssignmentDetailsViewModel, message1 is really the alert title and message2 the message. In AssignmentListViewModel, value1 holds the groups and viewModel1 holds the place-search view model. In WorkforceConfiguration, the two properties maps can be named by their source. There I can also inline the unknownJson temporaries, because each is read only once.

The risk is a rename that shadows or collides with another local in the same scope, or a mixed-up argument order. ShowErrorAlert still needs to receive the title first and the message second. Nothing functional changes, so existing tests should pass untouched. A test worth keeping checks that a missing project property still yields InvalidWorkforceFeatureService.